When the incoming call screen closes without the user answering or rejecting, for example when the activity is destroyed, the ringtone keeps playing. The tune should stop whenever the screen goes away, not only on an explicit answer or reject. Otherwise a fake call can leave the phone ringing with no screen left to silence it.

Right now `onCreate` of IncomingCallActivity_momo reads the "call_tune" preference, falling back to the default ringtone URI. It gets a `Ringtone` from `RingtoneManager` into a local `val` and plays it. Because the reference is local, nothing else in the activity can reach it. The teardown block resets and releases `mediaPlayer` and cancels vibration when the setting is on, but it never touches the ringtone. The end listener probably holds its own reference, which is why answer and reject can silence it. A plain destroy cannot.

I'll turn the local into a `lateinit var ringtone` property assigned in `onCreate`, and call `ringtone.stop()` next to the media player release. This follows the existing pattern of keeping the player and vibrator as fields. I'd rather not re-query `RingtoneManager` in teardown, because that returns a fresh object that isn't the one playing. Since the property is always assigned in `onCreate` before teardown, `lateinit` is fine. The test should build the activity with a set "call_tune" and pull the ringtone from the reject listener. It should check that the ringtone is playing, destroy the controller, and check that it no longer is.